When an activity is destroyed, the pending native-ad callback is never cleared for it. The destroy handler compares the activity's full class name with a stored simple name, so the two never match. The stale callback then lingers and may fire for a dead activity. Clearing should actually happen.

In onActivityDestroyed I take activity.getClass().getName() and use it to drop deferredTasks and activityCallbacks, and to clear adRetryCount for each listener. The existing comment already admits that this is the full class name, while pendingActivity holds the simple name. The check name.equals(pendingActivity) therefore compares "com.foo.MainActivity" with "MainActivity" and never matches, so pendingCallback survives the destroy. The loads stay keyed by the full name, which is correct, and only this comparison is wrong.

I could make pendingActivity store the full name instead. That would ripple into every place that sets or reads it, and other code probably depends on the simple form, which still needs a look. The narrow fix is to compare getSimpleName() against pendingActivity here. I'll also update the comment so it only mentions pendingActivity. One caveat: two activities with the same simple name in different packages would collide, but that collision already exists wherever pendingActivity is used. A test should destroy the pending activity and assert that pendingCallback is null. It should also destroy an unrelated activity and assert that the callback is kept.